The composition helpers still refer to types by meaningless short names like jp0, lw, sa2 and wv2. That makes the composer, restart-scope and composition-local code hard to read and review. Rename them to descriptive type names across the codebase, with no change in behavior.

In ComposableHelper, the static initializer builds a provider object from a k41 factory. RenderLayout takes a state of type lw and a composer of type jp0. It keeps the body or skips it through R() based on the low $changed bits. Afterwards it reads the restart scope, typed sa2, from $composer.r() and attaches an nq restart lambda to it. All of these names are unclear. From how they are used they are probably the composable lambda, the Composer, the RecomposeScope and a static providable composition local. I am giving the types descriptive names so the control flow can be read directly.

This is a rename only. The group key, the O/R skip condition and the nq(state, $changed, 4) restart stay the same. The other classes that use these types, such as ContentRenderer and the various content lambdas, are renamed in step so everything still compiles. A test should check that nothing changes: it should skip when ($changed & 3) == 2 and restart with the same state and $changed.